Resize snapping is wrong for the right and bottom handles. Dragging a box's right edge does not put the snap guide where the edge is being dragged, while the left handle works. Every handle should snap and draw its guide at the edge actually being moved.

Today `ResizeSnapHelper` always makes the start mapping the upper-left corner and the end mapping the lower-right corner. It splits which one follows the drag: the start follows x for handles 0, 3 and 6 and y for handles 0 to 2, and the end follows x for 2, 5 and 7 and y for 3 to 5. `RectangleSnapper` probably reads mainly the start mapping. For handle 7 that mapping sits at the box's left x and does not follow x, so the guide ends up in the wrong place. I could teach the snapper to choose a mapping per handle, but that spreads handle logic across classes. Instead I'll normalise the helper. The start becomes the corner on the handle's sides, following x unless the handle is a centre one (1, 4) and y unless it is a side one (6, 7). The end becomes the opposite, fixed corner that follows neither axis.

Anything else that calls `getEndMapping` still needs a look, because the end corner changes meaning. For the test, I'll put handle 7 on a 50..150 by 20..60 box, drag it to x 170, and expect Rectangle(165, 10, 10, 60). That mirrors the existing left-handle case.